The article tests need to check the toasts the app shows for read and share rewards, but two things block that under Robolectric. App-wide singletons keep the previous test's Application, so a later test's news tab and articles run against a stale context. Also, the "com.xiangmu.notify" broadcasts the app sends to show reward toasts never reach the manifest receiver in tests, so the toast never appears. The news test helpers should give each test a clean start and let a test wait for such a toast as it would appear on a device.

Right now the helper that opens MainActivity on the news tab just builds and sets up the activity, then waits until the list adapter has rows. Robolectric gives each test a new Application but keeps static fields between tests. So `NativeAdManager.instance`, `TrackStore.instance`, `DownloadMgrImpl.sInstance` and `TrackerService.mContext` probably still hold objects tied to an earlier test's Application when the next test opens the news tab or an article. Tests that pass alone could then fail, or act strangely, when run together.

I'll clear those four statics before building MainActivity, so the news tab and articles create them again with this test's Application. I'll do it by reflection, looking each class and field up by name, because these classes probably have no reset hook of their own. Adding test-only setters to SDK-style classes just for this seems worse. Because the reflection throws checked exceptions, the helper now declares `throws Exception`. That is fine for JUnit callers.

For the toasts, TrackerService and InAppWebView send "com.xiangmu.notify" broadcasts that a manifest receiver turns into a toast. Robolectric only records those intents and does not deliver them. So I'll add a wait that, on each poll, copies the recorded broadcast intents and clears them, so nothing is delivered twice. It then asks the package manager which receivers resolve each intent and, for this action only, creates each receiver through its no-arg constructor and calls `onReceive` with the Application. Limiting delivery to this one action keeps unrelated receivers from running. A reflection failure becomes an AssertionError so the test fails plainly. The poll ends when `ShadowToast.showedToast` finds the wanted text.

On the app side, both senders need `setPackage` on the intent. That matters on Android 8 and later, where manifest receivers only get broadcasts aimed at their own app. InAppWebView also needs to queue the read report for a logged-in user, which is what produces the read-reward toast. The article tests should pin down that opening an article while logged in produces the read-reward toast. They should also show that sharing gives the share-reward toast the first time and the "already rewarded" toast the second time, with points checked on the server. The favourite/unfavourite flow should work, including the logged-out tap that only opens login and sends nothing, even when tests run in sequence.